The download screen fragment is hard to read and maintain. Its setup of the downloaded-files list, the PDF-open callback, view creation and interstitial ad configuration are full of throwaway locals, repeated null checks on framework calls that never return null, a raw untyped list, and a branch that can never run. The screen works. I want the same code written the way a person would write it, with a properly typed list, without changing anything users see. Files must still open before the ad shows, and ad setup must happen in the same order.

Right now `setupRV` builds a raw `List` as a new `ArrayList` and pulls `DownloadFileRepo.INSTANCE` into a local. It stores `requireContext()` in a variable, runs `Intrinsics.checkNotNullExpressionValue` on it, and then copies the repository's downloaded PDFs into the list. After creating the adapter it reads `this.downloadAdapter` back into another local and checks it for null. The else branch calls `throwUninitializedPropertyAccessException`. That branch cannot be reached, because the field was assigned on the line before. `onCreateView` and the interstitial setup in `onViewCreated` follow the same pattern. `requireActivity()`, `getBinding().getRoot()` and `getString(R.string.inter)` each go into a local, get a not-null check, and are then passed on. None of this changes what the fragment does. It only hides the four or five calls that matter.

The fix is to collapse each of these into a direct call. `requireContext()` and `requireActivity()` already throw if the fragment is not attached, so a null check after them adds nothing. `getString` and the binding root are non-null in practice too. I give the list its real element type, `List<DownloadFile>`, so the adapter's constructor argument is type-checked and not raw. That needs an import of `com.symetra.novel.model.DownloadFile`. The imports for `Context`, `ConstraintLayout`, `FragmentActivity` and `RecyclerView` become unused and should go.

I am deliberately not touching the structure that carries behaviour. The list stays a fresh `ArrayList` filled with `addAll`. I do not hand the repository's list straight to the adapter, because the comment says the adapter gets a mutable copy, and the adapter may mutate it. The `PdfOpenListener` local class stays as a `Lambda`/`Function1` with its `checkNotNullParameter` on `filePath`. Rewriting it as a Java lambda is tempting, but `DownloadAdapter` probably expects a `Function1`, and this cleanup should not reach into the adapter's contract. The `mGoogleAds` null checks also stay as they are. Inside the listener, `requireContext()` now resolves to the enclosing fragment, because `PdfOpenListener` is a non-static local class. That is the same target as the explicit `DownloadFragment.this.requireContext()` it replaces.

Ordering is the main edge case, and I keep it exactly. `PdfActivity.Companion.start(..., filePath, true)` still runs before `showInterstitialAds`, so the file opens even when no `GoogleAds` exists. `mGoogleAds` is still created in `onCreateView`, before `onViewCreated` configures it. `setInterstitialAdId` still comes before `callInterstitialAds`. The adapter is assigned to the field before it is set on `downloadRv`, so the field and the RecyclerView hold the same instance.

Nothing else should need changing. The adapter, repository and `PdfActivity` keep their signatures, since I only call them more directly. I should still check whether `Intrinsics` is imported separately and remains needed. It is, because the listener and `onCreateView` still call `checkNotNullParameter`. I should also confirm that `DownloadAdapter`'s constructor accepts a `List<DownloadFile>` without a new unchecked warning.

A test should pin down the unchanged behaviour. The adapter on `downloadRv` should hold the same items the repository returns, and that list should be a separate copy, not the repository's own. Clicking an item should launch `PdfActivity` with that path and `true` before any interstitial is requested, and it should still launch when `mGoogleAds` is null. A fake `GoogleAds` should see `setInterstitialAdId` with the `R.string.inter` value before `callInterstitialAds`.